On the home screen, recycled rows keep leftovers from the item they showed before. An option button or material picture rebound to an item with no picture still shows the old icon or image. An option, guide or settings row rebound to an item with no URL still opens the previous item's page when tapped. Separately, coming back from a guide to the guide list makes it request pages it had already loaded. Rows should show only their current item, and the guide list should come back with its pages intact, without fetching them again.

Each guide row binds a click listener only when the URL is not blank. The option holder and the settings option holder do the same. None of them clears a listener on the other branch, so a recycled row keeps the previous item's navigation. ItemViewHomeOption and ItemViewHomeMaterial start a Glide load into an anonymous CustomTarget and never clear it. Their onLoadCleared bodies are empty, so a new load that fails or has nothing to show leaves the old drawable in place. The old request can also still land later. I'll keep the target in a field, clear it with Glide before starting the next load, and have onLoadCleared set the placeholder. The blank-URL branches will set the listener to null: on the button for options, on itemView for guides and settings.

The guide list refetch comes from GuideListViewModel.paging. It is a getter that builds a new Pager and a new cachedIn on every read. When the fragment's view is recreated after back navigation it reads again and gets a fresh, empty cache. Making it lazy gives one pager and one cache for the ViewModel's lifetime. The BackendService stays shared across refreshes as before.

In HomeTest I'll extend the guide paging test. It taps the first guide, checks that the destination is the web view, presses back, and waits for 23 items. The "gengduo" request count must not go up. A new test binds a blank ItemModel into an already loaded option and material holder. It asserts that the icon, the drawable and the button's click listener are all gone. It also checks that a guide rebound to a blank item has no click listener.